Presenters close the loading view with bare prompt codes such as 101 and 103. Nothing in the code says what these numbers mean, and a typo would go unnoticed. The calls should say "success" or "error" by name, while each prompt stays exactly as it looks now.

In ReferralsPresenter's onAfter, the fallback for a missing result is a literal 103. When a result was parsed, the code passes its getPromptResult() instead. A comment above the call explains that 103 matches what SmsPresenter passes on failure, so the meaning lives only in prose. The same literals appear in InvitePresenter, CouponPresenter, ModifyInfoPresenter, LoginPresenter and SmsPresenter. The prompt view probably already has named codes, PROMPT_SUCCESS and PROMPT_ERROR, so I import PromptView and use PROMPT_ERROR here.

I prefer PromptView's own names over a new local constant in each presenter, because the view owns what the codes mean. The numeric values must not change. I still need to check that PROMPT_ERROR really equals 103 and PROMPT_SUCCESS equals 101. LoginPresenter's dismissLoading(null, 0) has no named counterpart, so I leave it alone. A test should pin the null-result path to the error code and check that a parsed result still passes its own prompt code through.